BiometricSettingsBinding offers no static way to create it. Callers cannot inflate its layout or bind it to a view that already exists. Like the other binding classes in this package, it should offer the usual inflate and bind entry points, so fragments can create it the standard way.

BiometricSettingsBinding extends BiometricBindingBase and so far has only its instance logic; onFieldChange, for example, just returns false. It has no static factories. Code that wants this binding has to go through the generic ViewDataBinding machinery and cast the result, or cannot get it at all. The sibling bindings in this package, such as AttemptsBinding, ClearUsernameBinding2 and DeliveryPreferencesBinding, are getting the same trio of static methods. I want this class to match them, so callers see one consistent pattern.

I add an inflate(inflater, root, attachToRoot) and an inflate(inflater) that both delegate to ViewDataBinding.inflateInternal, plus a bind(view) that calls ViewDataBinding.bind and casts. All three use R.layout.fragment_clear_biometric, the layout this binding serves. This needs the LayoutInflater and ViewGroup imports. It is worth checking that the DataBinderMapper maps fragment_clear_biometric to this class, because otherwise the cast fails at runtime. A test should inflate through both overloads, confirm the returned type, and check that bind on an inflated root gives back the same binding.